The exercise screen fills its labels, description, GIF, video and rest time from the day classes Dia01 to Dia28. It reads them through fields named f0, g0, v0, K0, Z0 and g1, which say nothing about what they hold. The day classes are being given descriptive field names, so this screen has to read the same values under the new names. Users should see exactly the same exercise text, media and rest countdown for each day. Maintainers should be able to tell from the code which exercise slot each value comes from.

Today the fragment walks a chain of if/else-if checks from dia01 to dia28 and takes data from the first day whose flag is set. For that day it copies six static fields into leftText, title, description, gifUrl, videoUrl and the static secondsText. The source fields are always f0, g0, v0, K0, Z0 and g1 on the matching Dia class. Nothing in those names says that f0 is the preceding exercise's title shown on the left, or that g1 is the rest duration. That makes every branch hard to check and easy to get wrong.

The day classes are moving to descriptive field names, and the sibling fragments are already being pointed at them. After that rename, f0 and the rest no longer exist, so this fragment stops compiling until each reference is updated. The new names are not uniform across classes. Thirteen classes use forms like exerciseTitle9 and exerciseTitle10. Others use title09/title10, ex9Title/ex10Title, exercise9Title/exercise10Description, or exTitle9/exDesc10. The rest field appears as restSeconds, restTime, restSecs, restDurationSeconds or secondsRest. A few are irregular: Dia02 uses title22 for the left text, and Dia09 uses title68 and title10Alt. It is unclear why those differ. I take the name each class actually gives to the slot the old field held, rather than guessing a pattern.

One alternative the code invites is collapsing the 28 branches into a common interface, or into a lookup keyed by day. That would remove the repetition, but it needs every Dia class to expose the same accessors. Given the naming spread above, it is a much larger change to all 28 classes and to the other fragments that read them. Here I want a pure rename with no behaviour change, so I keep the branch structure, the branch order and the assignments. Only the right-hand field names change.

Because the structure stays the same, existing behaviour stays the same with it. That includes the case the comment above the chain describes. If no flag is true, none of the fields is assigned: the instance fields stay null and the static secondsText keeps whatever an earlier instance stored. This change does not touch that path, and it should be looked at separately rather than silently altered here. The main risk is mapping a slot to the wrong field. In most classes the title, description, GIF and video for exercise 10 sit next to each other, so a mix-up between the 9 and 10 variants is easy to make. I check each class's declaration while editing.

The sibling fragments, ExerciseFragment2 and ExercisePauseFragment, are being updated in the same pass against the same classes. The Dia classes themselves must declare every name referenced here. Beyond that, anything else still reading the old short names probably needs a search across the project, because any leftover reference will fail to build.

A test should set each dia flag in turn and assert what the fragment picks up. leftText must equal that day's ninth-exercise title field (or its irregular counterpart), and title, description, gifUrl and videoUrl must equal the tenth-exercise fields. secondsText must equal the day's rest value. A second case should set several flags and confirm the lowest-numbered day still wins. Compiling the project already catches missing names. Only value assertions catch a field swapped with its neighbour.